The view lookups in IndexAdapter and in the other adapters, activities and fragments still cast every findViewById result to its concrete type. Since findViewById became generic, these casts are redundant: they add noise and trigger IDE/lint warnings. Drop them, with no change in behaviour.

In IndexAdapter's getView, when a fresh row is inflated from index_row_item, each ViewHolder field is filled with a findViewById call wrapped in an explicit cast. Three fields are cast to TextView and content is cast to VolkhovRegular. With the generic signature, the type is inferred from the field being assigned, so the casts add nothing. Removing them leaves the same runtime check. A mismatch between the layout and the field type still fails with a ClassCastException at the same assignment. This only holds if the project compiles against an SDK where findViewById is generic, which is probably already true given the warnings.

The same cleanup applies to SearchAdapter, BookmarkAdapter, SearchV2, Settings, TopicXV2, Bookmarks, AlphabeticalIndexV2 and Hymn, so I'll do them together. The cast on getSystemService stays, because that method isn't generic. No new tests are needed. A build and a quick look at each screen is enough to confirm the rows and views still bind.